On the registration screen, and on the set-information screen too, tapping the female icon records the male gender and tapping the male icon records the female one. The user's saved gender ends up opposite to what they picked. Each icon should store its own gender, with male as 1 and female as 2.

Right now the registration screen gives the female icon tag 2 and the male icon tag 3 on the shared `RegisterClickListener`. The comment there lists the controls as back, submit, female, male, save. The listener probably turns tags 2 and 3 into gender values and icon states, and that mapping puts the two icons the wrong way round. The set-information screen has the same mix-up: the female icon passes 1 and the male icon passes 2 to `SetInformationClickListener`. Its `selectGender` doc says index 1 picks the first resource pair and anything else picks the second.

I will fix the wiring rather than the listeners. Each listener is shared by several controls, so changing its branches could disturb the other tags. Swapping which tag each icon gets keeps both listeners as they are. The comments describing the tag order need to change with it. I still need to check that the default selection, which is called to match gender's initial value of 1, now highlights the male icon.

The test should tap the female icon during registration and assert that the stored user gender is 2.